The comments in LiveTabListsTest carry bare labels such as "B1:" and "B2-B5:" that point to some outside numbering a reader of the test cannot look up. The comments should say what each test covers in plain words, with no opaque codes, so the tests stay readable.

The class comment of LiveTabListsTest starts with "B2-B5:". Two test comments start with "B5:" and "B1:". Those are above theRegionPageRefreshedOfflineEndsTheRefresh and anEmptyKeptHotListStillLoadsTheLivesOnAir. Nothing in the file explains these codes, so they only mean something to whoever wrote them. Each comment already goes on to describe the behaviour in plain prose: the Live tab lists, the region page refreshed while offline, and the empty kept hot list that still loads lives. Deleting the prefix therefore loses nothing a reader can use. I only need to start each sentence with a capital letter.

I could replace the codes with a legend that spells out what B1–B5 stand for. That would keep a numbering nobody else maintains, so I would rather drop it. This touches only comments, so the behaviour of the tests stays the same and no test has to pin anything down. Other test files may use the same kind of prefixes. Those probably need the same cleanup and are worth a look.